The chat screen tests leave two gaps. Nobody checks that inviting another guardian shows up in the chat as a line such as "Mom invited Grandma". The paging test assumes the first page of older talks has already arrived before it counts the list. I want the invitation covered, and the paging test pinned to the request for the right page, so it stops depending on timing.

Right now olderTalksPageInWhenTheListReachesItsTop adds 24 talks, opens the chat at "talk 24", and asserts straight away that the adapter holds 21 items, a page of 20 plus the footer. Nothing makes it wait for the page fetch, so it probably passes only when the response happens to land first. The server hands talks over 20 at a time. I'll capture the id that server.addTalk returns for the 19th talk and wait for the get_talks request for this channel with that id as sinceId before counting. That ties the test to the page boundary itself, not to a sleep or a plain item-count poll. It does rely on addTalk returning the id, and the fake server may need changing so that it does.

For invitations, I'll open the chat and call inviteParents through the app's PairingApi with a single guardian named "Grandma". Then I'll wait until the chat shows "Mom invited Grandma". The fake server probably has to turn an invite into a chat event for this to pass, so that still needs a look. The test needs a Map import for the invitee entry.